The sticky score-practice screen no longer builds against the current shared APIs. The deck object no longer offers getTiles(), and ResultCallback now takes two type parameters. The screen needs updating so that it compiles again. It should keep rebuilding the match's letters from the language and seed, and keep unpacking the word database when it is missing.

Right now ScorePracticeStickyActivity rebuilds the deck with DeckBuilder.buildDeck(matchLanguage, matchSeed, 1, false) and fills generatedWords from getTiles(). It then appends each LetterTile's letter to form the letter source for the word search. When DatabaseUnpacker.databaseExists reports false, it calls unpackDatabase with an anonymous ResultCallback<Boolean>, and the word load starts from onSuccess. The shared code has moved on. The deck's accessor is now drawHand(), and ResultCallback is generic over both the success type and the error type, which the new word-list test uses as ResultCallback<Boolean, Boolean>. So this file no longer compiles.

The fix is mechanical. I swap in drawHand() and parameterise the callback as <Boolean, Boolean>, which matches how ScoreWordListStickyActivity and the test now do it. The onFailure override probably needs its parameter typed as Boolean; I still need to check that. A test should pin down that the same language and seed give the same letter string, and that the load only starts after a successful unpack.